Each account block binder names its two lifecycle hooks differently: creating the view binding, and filling it with account data. That makes blocks hard to read and easy to get wrong. All blocks, including the credit line call-out block, should use one consistent pair of hook names.

Right now this block overrides createBinding to assign the lateinit binding from the view. It overrides bindData to set the callout text, and that text reads the binding. So the creation hook has to run first for each view, or the lateinit access throws. Sibling blocks express the same two steps as onBindView, onInflated, bindBlock or onBind. AccountBudgetBlock even uses bindView for creation.

I am standardising on onViewCreated for building the binding and bindView for binding data. Keeping the old names as aliases in BlockViewBinder would leave the confusion in place. Because these are overrides, every subclass has to move in the same step, or it stops compiling. A test should pin down that, for each view, onViewCreated runs before bindView and the callout text gets set. Some comments in other blocks still refer to old hook names and probably need a look.